Activities read their screen identifier from the shared base activity through inconsistently named accessors. The referral program screen calls one named for an "exchange code", while the wallet status and web view screens call one named for a "screen name". Everything should use a single accessor with one clear name, so that the value passed to list loading, analytics dispatch and navigation is understood the same way everywhere, and so that no screen breaks when the old names go away.

In ReferralProgramActivity, getExchangeCode() supplies the value passed to the initial dispatch call and to loadReferralList(..., false). It also fills the local exchangeCode before the first code-building block, is re-read in both branches of the step % 2 path after opening Page.REFERRER_DETAIL, and is passed again from onToggleExpanded() together with the flipped expanded flag. The name suggests an exchange-specific code, but in practice it is the same per-screen identifier that other activities get from getScreenName(). Having two names for one concept is confusing, and consolidating on getScreenKey() in the base class means every caller here has to switch.

I am only replacing the call sites and keeping the local variable name exchangeCode, so the logic around it stays as it is. Renaming that variable would be cosmetic and would widen the edit. The part I still need to check is that getScreenKey() returns exactly what getExchangeCode() did for this activity, including any override in a subclass. Otherwise the referral list and the dispatch would quietly receive a different key. Other subclasses of BaseActivity that still call either old name need the same update. A test should confirm that loadReferralList gets the same key both on start and after a toggle, with expanded set to true and then false.